Several files import Glide's transformation classes, and a few other library classes, under local aliases such as RoundedCornersTransform instead of their real names. This makes the Glide calls harder to read and to search for. The classes should be referred to by their real library names throughout, with no change in behaviour.

In PreviewAdapter, Glide's RoundedCorners is imported under the alias RoundedCornersTransform, and the bind code uses that alias when it builds the transform from cornerRadius. The alias adds nothing. There is no name clash in this file that needs it, and it hides the real class from anyone reading the Glide chain or searching for RoundedCorners. The fix is to import the class under its own name and use that name at the call site. The argument and the rest of the request chain stay the same.

The same pattern appears in other adapters and fragments: CenterCrop, RoundedCorners, RequestOptions, and ContextCompat in the App class. Those should lose their aliases in the same pass so the project is consistent. Before dropping each alias, I need to confirm that no file has another type with the same simple name. I'll leave the DimenResources alias alone because it aliases a resource class rather than a Glide type. Since nothing changes at runtime, a successful compile is the meaningful check.